In SearchUpcomingListingsQuery, the gaPageViewCustomDimensions list is taken from the response as-is. Null entries slip through and only fail later, far from the parse. It should follow the articles and listings rule: a missing list or any null item fails while the response is read.

The parser reads gaPageViewCustomDimensions with readList, force-unwraps the list with !!, and then unchecked-casts it to List<GaPageViewCustomDimension>. The cast hides that each element is really nullable. A null entry in the response passes the parse and probably surfaces later as an NPE in whatever code iterates the dimensions, far from the actual cause. The fields on either side, articles and listings, already use !!.map { it!! } so that a null item throws immediately. I switch this field to the same form and drop the cast. The map also yields a properly typed non-null list, so no unchecked cast is needed. The comment should state the shared rule instead of the old "passed on as read" note.

SearchForSaleListingsQuery uses the same cast pattern for this field, so it needs the same fix to keep the two queries consistent. A test should parse a response whose gaPageViewCustomDimensions array contains a null and expect the parse to throw. A response with the field missing should still throw. A fully populated array should still produce the same list.